The config item classes in the device SDK log JSON errors through SdkLogThread. Some go through `.instance` and some do not, and their `writeToParcel` overrides take a nullable `Parcel?` instead of the platform's non-null `Parcel`. All of them should log the same way and match the real `Parcelable` contract, starting with InactiveNudgeConfig.

InactiveNudgeConfig builds its JSON description inside a try block and sends any JSONException to `SdkLogThread.logException`. Its `writeToParcel(dest: Parcel?, flags)` calls super and then writes each field through `dest?.`. Across the sibling classes the logging call is split: some use `SdkLogThread.logException`, others `SdkLogThread.instance.logException`. The nullable parameter does not match `Parcelable.writeToParcel`, which always receives a non-null Parcel. I am moving all of them to the single `SdkLogger.logException` entry point and changing the parameter to non-null `Parcel`. Since the base class signature probably changes as well, every override has to change together, or none of them compile.

I leave the existing `dest?.` calls in place. They are now redundant but harmless, and taking them out is a separate cleanup. A parcel round-trip test should show that startHour, startMinute and the other fields are written in the same order as before, so they read back in step.